The provider form still builds its layout content through the old `Materializer` helper. The other screens now share a single navigation helper for this step, so this form is the odd one out. Its keyboard setup also still uses the old positional forms of `KeyboardActions` and `KeyboardOptions`, with a trailing bitmask-style argument. The other screens have dropped that form. I want this form brought in line with the rest, so that all screens build content and configure the keyboard the same way and the old helpers can eventually go away.

Right now ProviderFormContent sets up the node with the usual composite-key-hash check, then calls `Materializer.apply` with the content lambda, the skippable updater, the composer and the group key 2058660585. Sibling screens such as ProviderSectionsContent, SearchComponentsKt and LabeledTextField are being switched from their own helpers to `app.navigation.ScreenHelpers.invokeThenStartGroup` with the same argument shape. So I swap the import and the call here too and keep the arguments exactly as they are. The button padding, colors and group keys that follow stay untouched.

The keyboard constructors are the fiddlier part. `KeyboardActions(onDoneAction, null, null, null, 62)` becomes a six-argument call with `onDoneAction` first and the rest null. In the sections file the second action moves to the third slot, so argument positions clearly carry meaning in the new form. I keep the done handler in the first position, matching what the old call passed. `KeyboardOptions(0, 0, 7, 21)` becomes `KeyboardOptions(0, false, 1, 7)`, keeping ime action 7 in the last slot as in the sections file. The second argument is now a boolean, and 1 sits where the keyboard type goes. I'm inferring that 1 is the default type the old mask implied. I still need to check it against the constructor's declaration.

A test should check two things. First, the provider name field shows the expected keyboard type and the done IME action, and pressing done still runs `onDoneAction`. Second, the form still lays out its content and the text button with the same padding and colors.